The notification test fires the notification's tap and delete intents directly, so it never checks what a user actually does in the shade. It should swipe and tap notifications through the device like a user would, and still prove that a swipe clears the room's badge and a tap opens the room.

Today the test takes the posted notification `n` and calls `n.contentIntent.send()`, then `n.deleteIntent.send()` on the same object. That only proves what the PendingIntents do when sent. It skips the gesture path a user takes. The order is also unrealistic: once a notification is tapped it is probably dismissed, so swiping that same one afterwards does not match anything a person can do. I want the device harness to perform the gestures on notification 0, so the test goes through the same dispatch the shade uses.

Because of that, I swap the order. First I swipe the notification and assert that "R1" is gone from the `badge_count_room` pref. Then I push another message from bob, wait up to 8000 ms for it to show (asserting it is not null), and tap it. After that I check that `EZTalkChatMainActivity` is on top with `chatRoomId` "R1". The check on the badge count of 1 before the swipe stays as it is. I still need to look at whether the device harness handles swipe and tap commands at all. I also need to confirm that a swipe completes before the command returns, since the old short `device.pump(500)` after the delete intent is no longer there.